The conversion-type loader extends a base class named `a_2` and overrides single-letter methods (`a`, `b`, `d`, `h`, `k`, `m`) and calls others (`e`, `f`, `i`, `n`). It is unclear what these names mean, and they do not line up with the support library's `AsyncTaskLoader`. So the loader can't be handed to the support `LoaderManager`, and the file browser list can't use it to show a folder's contents and reload them when the folder changes on disk. The loader should be a proper support-library async loader with the same caching, file-watching and reload behaviour it has now.

Today the loader caches a list in `data` and keeps a lazily created `FileWatcher` on `path`. `setResult` stops watching when `f()` holds. Otherwise it stores the new list and passes it to `super.b` only when `e()` holds. When it replaces a different, non-null previous list, it also stops the watcher. `d()` rereads the list on every call through `ConversionTypeReader.readList(path)`. `h()` re-delivers cached data, starts the watcher, and calls `i()` if `n()` is true or the cache is empty. `k()` and `m()` call `b()`, and `m()` also drops the cache and the watcher.

By their roles these names map onto the support `AsyncTaskLoader` contract:
- `f` and `e` are `isReset` and `isStarted`.
- `b(Object)` is `deliverResult` and `a(Object)` is `onCanceled`.
- `d` is `loadInBackground`.
- `h`, `k` and `m` are `onStartLoading`, `onStopLoading` and `onReset`.
- `n` and `i` are `takeContentChanged` and `forceLoad`.
- The no-argument `b()` is `cancelLoad`.

That overload is the one to watch: `b()` and `b(Object)` become different methods, so each call site has to be checked for which one it means. The file browser list needs this loader through `LoaderManager.restartLoader`, with callbacks typed on `Loader<List<FileEntry>>`. That only works if the class really extends `android.support.v4.content.AsyncTaskLoader` and its overrides hit the framework's hooks.

I could add a thin adapter class that forwards the real names to the current ones. But that keeps a second vocabulary alive, and it risks overrides that never fire because the signatures don't match. Renaming in place and keeping every body unchanged keeps the behaviour identical. The doc comments and the inline comments should also use the new names, so they describe the real contract.

Edge cases that must survive:
- `onCanceled` still casts to `List`, so a non-list argument throws `ClassCastException`, as the comment says.
- Delivery while reset stops the watcher and stores nothing.
- An empty cache forces a load even without a content change.
- `onReset` cancels and then clears both the cache and the watcher.

The overrides still use raw `List` and `Object`. The list view's unchecked use of that probably compiles with a warning; I should confirm that. Other callers that used the old single-letter names probably need a look as well.

A test should pin down the following:
- Starting with no cache triggers a background load.
- Starting with a cache re-delivers it and reloads only when the content has changed.
- A result delivered after reset is dropped and stops watching.
- Stopping cancels the load.